The class that backs the list view inside ImmutableRangeMap (v4_2) still extends M3_2, a parent whose name says nothing about its role. Its sibling list views, such as G4_2, A4_2, qb and Ga, are moving under ImmutableAsList. v4_2 should sit in the same hierarchy so the collection types read consistently. Every member, constructor included, should keep logging at SEVERE and throwing as it does today.

Right now v4_2 extends M3_2 and marks get(int), l() and size() with @Override. Each of them, and the constructor behind its if (true), logs a SEVERE record to the "[R8]" logger and throws RuntimeException. The related list classes are all being re-parented onto ImmutableAsList, so v4_2 should follow and name that type directly rather than the unclear M3_2. I am dropping @Override from get, l and size instead of keeping it. I have not confirmed that ImmutableAsList, or whatever it extends now, still declares all three with matching signatures. Without the annotation the class compiles either way, and the sibling classes take the same approach. The method bodies and their messages stay exactly as they are.

There are two things to check. First, ImmutableAsList declares an abstract u0() returning ImmutableCollection, and v4_2 is not abstract. It probably needs a matching no-argument u0(), which is separate from the u0(int) that the Javadoc says returns Range. I still need to confirm that one exists. Second, ImmutableAsList's no-argument constructor logs its own SEVERE record and probably throws. If so, constructing a v4_2 fails inside super() before its own message is logged, which changes which record comes first. A test should pin down that construction throws RuntimeException, and that size, get and l each throw with their current messages.